When the offers service returns an empty merchantResults list (not a missing one), the repeated offers fetch keeps asking for the same page and never finishes. It should stop paging in that case, just as it does when merchantResults is absent.

Today callOffersAgain handles each batch inside the block that runs on a non-null merchantResults. It advances request.startRecIndex by the batch size, appends the batch to the shared list, and calls itself again. Only a null merchantResults or reaching limitPerPage ends the loop. An empty list advances startRecIndex by zero and adds nothing. tempCount is probably built from startIndex plus the batch size, so it does not move either. The next call then sends the identical request and most likely gets the identical empty answer, so it recurses until the app hangs or the stack overflows.

I am guarding the recursive call so it runs only when the batch is non-empty. I prefer this to a new early return at the top of the function because it sits next to the increment that fails to move. An empty batch still adds nothing, and the caller still gets back the list it passed in. I am also updating the doc comment to name empty results as a stop condition. A test should use a fake response with an empty merchantResults and check that exactly one request is made and that startRecIndex is unchanged. It should also check that a non-empty batch still pages forward.